Items and tasks loaded from /all.map do not show or behave correctly in the Hud. Every item seems to share one icon and one grid offset, using an item runs the wrong effect, and the special handling for item 5 never fires. Reward entries show the wrong name image. Task records also keep their star count and picture slot in the wrong places. Each field of an item or task record needs to reach the value the game reads, so icons, name images, effects, stars and task pictures match the data file.

The item-record parser in Hud reads its fields in a fixed order: an id, then fields it stores as width, height and title, one it discards, description, itemId, another discard, name, cost and quantity. The drawing and input code never reads most of these. It reads iconIndex, nameIndex and kind. The parser never sets any of them, so they probably keep their default of zero for every record. That would explain one icon for everything, animTable[item.kind] always giving the row-0 offset, applyItemEffect always getting 0, and the kind == 5 branch never running. The task parser has the same problem. It puts the fourth field into name2, throws away the fifth, and stores the seventh as quantity. The Hud's task view expects title, stars and imageIndex.

The fix is to map each position to the field that is actually used. For items, the second and third values are the icon index and the quick-bar icon. The fourth is the player name, the seventh is the equip type and the tenth is the level. The fifth and eighth are still parsed only for validation, and the last now is too. For tasks, the fourth is the title, the fifth is the star count, the sixth is cost and the seventh is imageIndex. Priority stays last.

I could also add a separate kind field and fill it from some column. But nothing in the record layout holds a separate kind, and the item's id is already what applyItemEffect, the kind-5 check, the equipped slots and the grid mark should use. So I will use item.id at all of those sites and drop kind altogether. The same applies to nameIndex. An item's picture number chooses both its icon and its name image, so the reward view should index debuffIcons with iconIndex. Keeping a second field that could drift out of step would help nobody.

Because the validation-only fields are still parsed, a malformed number still throws and aborts the load, as it does now. A duplicate id still replaces the earlier record. One risk is that animTable is now indexed by real ids rather than always 0. I need to check that it has a row for every id in the data; otherwise the grid drawing would go out of bounds. The grid mark is id + 1, so id 0 still leaves a nonzero mark, which keeps empty cells distinct. The equipped array now holds real ids, so I should check whatever reads it later.

ItemInfo loses width, height, title, itemId, cost, quantity, nameIndex and kind, keeping iconIndex, quickIcon and equipType. ItemData gains title and cost and drops name2. Any other code that reads the removed fields will stop compiling and needs a look, since it was probably reading junk anyway. I also have to confirm where playerName, level and stars are declared. I will fix the parseItemData Javadoc so it no longer says the fifth field is discarded.

A test should load a small map block with distinct values in every column. It should then assert that iconIndex, quickIcon, playerName, description, equipType, name and level land correctly for items. For tasks it should check title, stars, cost, imageIndex and priority. It should also confirm that a non-numeric value in a validation-only column still fails the load. Finally, using the item with id 5 should take the canEquip path, and other ids should pass their own id to applyItemEffect.